Several V5-to-MDX transformations look up expression nodes by bare numbers such as 201138 and 201085 when calling getDescendantsOfType. These numbers say nothing about which node kind they mean, are easy to mistype, and silently break if the type codes ever change. The lookups should use the named V5 expression node types, so the code is readable and stays correct.

In NormalizeCalculatedMemberGroups, one check tests whether a top-level edge group's set holds a bound member set reference, and it does so with getDescendantsOfType(201138, false). A later step collects the calculated members under the set node with getDescendantsOfType(201085, false). The comment above the first call refers to it only as a node of type 201138. The same literals turn up in ReformEdgeInfo, ReformInfo, PropagateDataItemSolveOrders and other transformations. So I'm swapping them all for the V5ExpNodeTypeEnum constants at once: V5_EXP_BOUND_MEMBERSET_REFERENCE for 201138 and V5_EXP_MEMBER_FCN for 201085. Nearby code in this file already compares against V5NodeTypeEnum.EDGEGROUP by name, and the results are cast to V5ValueSet and V5MemberFunction, so the named constants match how the code already reads.

I'm not adding a local constant or a helper, because the enum already exists and is the shared source. Behaviour should stay the same as long as the constants carry those exact values. That is the one thing I should confirm in V5ExpNodeTypeEnum, and I also need to confirm the import is present in this file. Existing tests that cover the nested edge-group and calculated-member paths should keep passing unchanged.